The adapter that binds downloaded books passes the first cover entry to the image loader with an explicit cast to String. The cast adds noise, and the comment beside it describes that cast. The row should load its cover exactly as it does now, with no redundant cast and an accurate comment.

In the row binding, `mItem.getCoverImg().get(0)` is cast to String before it reaches the `AsynImageLoadUtils` constructor. The comment above the call says that only the first cover entry is used, that `get(0)` throws when the list is empty, and that the entry is cast. The cast is probably redundant because `getCoverImg()` most likely already returns a String-typed list. I still need to confirm that in the model, since dropping the cast only compiles if the element type is already String. If the method returned a raw list, the right fix would be to type the method, not to keep a cast at the call site. Similar redundant casts are being cleaned up elsewhere, such as the presenter cast in the settings screen and the float cast in the traffic chart, so this fits the same tidy-up.

Behaviour stays the same. An empty list still throws on `get(0)`, so the comment keeps that warning and only drops the part about the cast. Any test should just confirm that the cover still loads for a row with one or more cover entries.